The crowd-funding gift dialog is fragile. Swiping between pages can draw progress on the wrong page or crash. A status refresh can crash when the returned list is shorter than before, and it keeps comparing against stale data, so the progress animation fires at the wrong times. A live progress event for one gift updates whichever page is on screen instead of that gift's page. Sending a collect gift with an empty or non-numeric uid crashes. Each page should show and animate its own gift's progress, and these cases should fail quietly instead of crashing.

Right now `onPageSelected` indexes `adapter.views` by pager position. `views` is filled in `instantiateItem` in the order pages are created, not by position. The ViewPager creates neighbours around the current item, so once the user jumps or the pager builds pages out of order, `views[position]` can be another gift's page. The bounds check against `views` only prevents the crash. It does not prevent drawing on the wrong view. `refreshData` has the same index assumption. It also indexes `data[currentItem]` and `adapter.list[currentItem]` with no bounds check, and it hard-casts the adapter. Its own comment admits that `adapter.list` is never replaced, so every refresh compares the new progress with the list from construction time.

To fix the lookup, I want each page to carry its position. In `instantiateItem` I tag the view with `position` before adding it to `views`. A small helper then finds the view whose tag equals the position. I search from the end with `lastOrNull` because `views` only ever grows in the code I'm touching, so a position that has been destroyed and re-created can have older entries, and the newest one is the live page. The other option is to keep `views` aligned with positions by removing pages in `destroyItem` or storing them in a map. That reaches into the adapter's lifecycle further than I need, and the tag works with the list as it is. The helper returns null when the page isn't instantiated, and every caller treats null as "nothing to draw".

In `refreshData` I use a safe cast for the adapter and bail if it isn't ours. I read the old item with `getOrNull` before swapping in the new list. Then I assign `adapter.list`, call `notifyDataSetChanged`, and read the new item with `getOrNull` too, so a shorter response just returns. Because `oldData` is now nullable, a missing old item compares unequal and plays the animation, which is fine for a page that had no prior value. I have to check that `list` on `ViewPagerAdapter` is a `var`. If it isn't, it needs to become one. With the default `getItemPosition`, `notifyDataSetChanged` probably won't rebuild existing pages, so the tagged views stay valid and `loadProgress` redraws them.

The socket handler loops over `data` and matches by id. It then ignores which item matched and uses `viewPager.currentItem`, so an event for an off-screen gift rewrites and animates the visible one. I iterate with `withIndex` and use the matched index for both the adapter item and the page lookup. When the page isn't instantiated I still update `progressGiftNum` and skip only the drawing, so the value is right when the page is built. This relies on `adapter.list` and `data` lining up by index. After a refresh they are the same list. Before the first refresh I should confirm the adapter was built from `data`.

`sendCollectGift` calls `uid.toLong()`, which throws on the empty string passed when `anchorId` is null. Using `toLongOrNull()` and returning on null gives the quiet no-op I want, and `judgeCanSendGift` still gets a real id otherwise.

Tests should cover five things. Selecting a page whose view was created out of order draws that page's data. A refresh that returns fewer items than the current index does not crash. A refresh compares against the previous response, not the first one, so the animation plays only on a real change. A socket event for a non-current gift updates that gift's item and page and leaves the visible page alone. Finally, `sendCollectGift` with an empty uid returns without throwing.